On a tablet, the Jobs settings page under the More tab shows two rows. Tapping the unselected first row does not select it. The page lists fewer than three entries, but the row-selection logic assumes a third one exists, so the tap never takes effect. Tapping either row on that page should select it and clear the other, the same way the full three-row list behaves. A regression test should cover this.

The job listing adapter's checked-change listener only acts when the button is pressed. In that case it sets JobSettingsActivity.pos and then rewrites the isSelect flags by type. Type 1 sets index 0 true and indices 1 and 2 false, type 2 sets index 1 true and clears 0 and 2, and type 3 handles the third row. Each branch writes listData[2] unconditionally. The settings page, JobSettingsFragment, lists only types 1 and 2, so there is no index 2. The write fails after index 0 has already been set, and the tap does not complete. The simplest fix is to treat the third slot as optional with listData.getOrNull(2)?.isSelect = false in the type 1 and type 2 branches. I could instead give the fragment a dummy third row or branch on the list size, but a placeholder row would probably be drawn, and both options spread the fix further than needed. The type 3 branch only runs when a third row exists, so it can stay as it is. The comment needs updating to say the two-row page is expected.

For the test, I host JobSettingsFragment in a JobSettingsActivity built by Robolectric. I then measure and lay out rvChooseView so its children exist, mark the first row's rb_View as pressed so the listener's guard passes, and click it. The test asserts that page.listData selection flags end up as true then false, which pins down that the first row is selected and the second is cleared.